When several call or chat notifications arrive, tapping one opens the wrong screen or carries stale extras, such as another chat's id or the wrong caller's info. Each notification should open the conversation or call it was posted for, so users land where they expect.

Both methods in FcmMessageService that build notification intents, the video-call one and the chat-details one, finish with builder.a(0, PendingIntent.FLAG_UPDATE_CURRENT). Every PendingIntent from the same builder therefore shares request code 0. The system treats intents that differ only in extras as the same PendingIntent, and FLAG_UPDATE_CURRENT makes each new notification overwrite the extras of the earlier one. So older notifications end up pointing at the most recent chat or call.

I am giving each PendingIntent its own request code, (int) System.currentTimeMillis(). Another option is deriving the code from the chat id, perhaps a hash. That would group a chat's notifications together, but hashes can collide, and the call path has chatInfo rather than a plain id. The cast truncates the value, but that doesn't matter because only distinctness is needed. Two notifications built in the same millisecond could still collide, which is unlikely. Unique codes mean PendingIntents pile up, which is acceptable. A test should post two notifications for different chats and check that each one resolves to its own arguments.